The tab pager adapter extends a base class with an unclear name, d0_2, instead of the standard FragmentPagerAdapter from androidx. It should extend the real, readable pager adapter type, so the four-tab adapter is clear and fits the rest of the pager code.

Today TabFragmentAdapter imports androidx.fragment.app.d0_2 and extends it. The name is unclear, and it hides the fact that this is a pager adapter holding four tabs in a fixed order: alarms, places, tasks, notes. It already imports FragmentManager under its real name, so the base class stands out. MainPagerAdapter is moving off d0_2 onto FragmentPagerAdapter at the same time, with s and d renamed to getItem and getCount. I want both adapters on one base type rather than keeping the opaque alias in one of them.

Switching the superclass means any overrides in this class must match FragmentPagerAdapter's method names. Its getItem and getCount, and anything like instantiateItem that probably feeds FragmentListener and the weak references, still need a look. A test should confirm there are still four tabs in that order and that the getters return null once a fragment is gone.